On the throttle settings screen, loading a saved map file that is empty or could not be read crashes the app. It should show the usual "Wrong map!" message instead. Map files also need to be closed reliably when saving or loading fails partway, because today a failed write or read leaves the stream open. The speed and map-edit screens have the same file handling and should get the same fixes.

When saving, the code opens a FileOutputStream, writes the JSON, flushes, and closes it by hand. If the write throws, close is never called and the descriptor leaks. Loading has the same problem: it calls in.close() only at the end of the try block, so any exception from reading skips it. Loading also has a second problem. The catch block only prints the stack trace, so when the file is missing or empty, json stays "" and Gson.fromJson returns null for it. The next call, map2.MapType(), then throws a NullPointerException and brings the activity down.

I'll use try-with-resources for both streams. Closing the outer FileInputStream is enough, because the DataInputStream and BufferedReader only wrap it and hold no file descriptor of their own. On the write path, the upload and the "Saved!" toast still run only after the block finishes without an exception. For the load path, I'll add a null check on map2 ahead of the existing MapType test, so empty or unreadable data goes to the same "Wrong map!" branch as a map of the wrong type. I'm not adding a separate error path for this case. SpeedSettingsActivity and MapEditActivity use the same pattern and get the same treatment. A test should load an empty or missing file, expect the toast and no crash, and check that a valid "throttle" map still loads.